Several identifiers in the app are misleading, unclear or misspelled. In FilterDialog, the argument key constant for the theme is named THEME_IDs, but it holds a single theme id, not a list. Readers could wrongly expect a collection. The name should describe what it carries, so the code is easier to read and maintain. Stored and saved behaviour must not change.

FilterDialog keeps one theme id in its arguments. The factory method writes it with putSerializable, and onCreateDialog reads it back with getInt into a single int, themeId. The plural constant name THEME_IDs suggests a set of ids, which the code never stores. I'll rename the constant to THEME_ID and update both places in this file that use it.

I'll leave the string value "THEME_IDs" as it is. Bundles that are saved and restored, or built elsewhere with the old literal, then still resolve to the same key, and the rename stays purely cosmetic. Changing the value would gain nothing.

Any other class that refers to FilterDialog.THEME_IDs would fail to compile, so I still need to search the project for it. This is part of a wider naming cleanup, like q_qount becoming q_count and the names list in getAllBlocksGuid becoming guids. No new behaviour needs a test. A quick check is enough: open the filter dialog and press apply without changing anything, and the same theme should come back.